Render-type selection across the player code relies on bare integers (0, 1, 2) whose meaning — none, SurfaceView, TextureView — is only guessable from comments. VideoActivity's restore path does the same. Callers should say which render view they mean, so mismatches can't creep in.

When VideoActivity picks up the floating TrimVideo from FloatVideoHolder, it reads the rotation from the IjkOption and calls videoController.setRender with 1 when rotation is 0, otherwise 2. Those numbers only mean something because IjkVideoView.setRender treats 1 as a SurfaceRenderView and 2 as a TextureRenderView. VideoController.setRotation makes the same choice with the same literals, and PreviewDragMotionPhotoLayout hardcodes 2. The rule itself is fine: a rotated picture needs a TextureView.

I'm giving IjkVideoView named constants, RENDER_NONE, RENDER_SURFACE_VIEW and RENDER_TEXTURE_VIEW, because setRender already lives there. I'm not adding an enum, since setRender keeps its int signature. In this file that means importing IjkVideoView and replacing the two literals. The values must stay 0, 1 and 2 so behaviour doesn't change. A test should check that a restored unrotated video gets a SurfaceRenderView and a rotated one gets a TextureRenderView.